Two time helpers give wrong answers. The local timestamp is an hour off whenever daylight saving is not in effect, and durations of a day or more lose their whole days (90060 seconds should read "25h 1m "). Both should match the clock and the real duration.

timestampUTCHere currently adds getRawOffset() plus getDSTSavings() to the current time. getDSTSavings() is the zone's DST amount whether or not DST is active right now, so in Europe/London in winter, or Sydney in its winter, the result runs an hour ahead. I want the offset that actually applies now, which getOffset(System.currentTimeMillis()) gives. I could branch on inDaylightTime() instead, but getOffset covers both cases in one call. A test should set the default zone to a northern and a southern DST zone, compare against the wall clock formatted as if it were UTC within a couple of seconds, and restore the default zone afterwards.

In secondsToHMS, seconds * 1000 is computed in int and can overflow for large inputs before it is widened, so I make the multiplier a long. The method also takes days out of millis and then never counts them anywhere, so 90060 seconds comes out as 1h 1m. Folding days back into hours fixes that. I assume secondsToTimeString builds on this method, so asserting "25h 1m " there should pin it down.